When a user picks "Invite friends" from the drawer and comes back from the share sheet, the app must not treat that as a video share. Only sharing an actual video should be counted. Returning successfully from the invite chooser should not count a video share or break the main screen.

Today `inviteFriendsSharesTheInviteLink` opens the drawer, taps `nav_share` and checks the chooser: that it is `ACTION_CHOOSER` wrapping an `ACTION_SEND` with the invite URL carrying the user id. It stops there, so it never exercises what `MainActivity` does when the chooser returns. Video sharing, such as `sharevideo` in `CategoryWiseFragment`, probably also goes through a chooser and counts the share when the result comes back. A result handler on the activity could easily mistake the invite result for a video share. That would log a bogus share, or fail because no video item is pending.

I keep the `MainActivity` instance instead of calling `main()` inline. That lets me use `shadowOf(main).receiveResult` to send the exact chooser intent back with `RESULT_OK` and a null data intent, and then `settle()` so any background work runs. The null data is a realistic edge case that the handler must tolerate. I still need to check how the test harness surfaces an unexpected share call. A stray request or crash during `settle` probably fails the test, and that is the behaviour the test should pin down.